In the exchange-order screen, the replace-product click handlers are written inline in the composable, while the separate toggle, back and confirm handlers are not used and point at a `viewModel` with outdated property names. The screen should use those shared handlers against the real order-detail view model. Tapping the product field should toggle the variant list once variants have loaded. Back should close the list. Confirm should close it, switch to the return flow and pass on the chosen position.

Right now `ReplaceProductDetailsToggle` reads `viewModel.primaryVisible`, `replaceable` and `loading`. `MyOrderDetailViewModel` uses `isPrimaryVisible`, `isReplaceable` and `isBusy` instead. `ExchangeOrderComponents` keeps its own lambdas. Its click sets `isReplaceable` to true whenever `isPrimaryVisible` holds, and otherwise raises `isBusy` and calls `getReplacementList()`. I'll point the toggle at `ExchangeOrderComponents.myOrderDetailViewModel` and use the real names. That means dropping `private` on that field. `SelectReplacementDismiss` and `SelectReplacementConfirm` get the same treatment. Confirm uses `getReturnFlow()` and `intState`. I'm reusing the one instance the composable already holds rather than passing a view model into each handler.

This changes behaviour in two places. First, the toggle flips `isReplaceable` only when `varientsList` is non-null and has at least one entry, so an empty or missing list leaves it alone instead of forcing it open. The `!!` on size is reached only after the null checks. Second, Confirm now also clears `isReplaceable` and sets the return flow before calling `selectedSku`. I'll wire `onClick` in the clickable and both buttons to these handlers. Tests should cover these cases:
- A non-empty list toggles and an empty one is a no-op.
- The not-visible branch sets `isBusy` and requests the list.
- Back keeps `intState`.
- Confirm sets both flags and then passes `intState`.